The top-candidate seed finder in the school-growth engine is still written against the older beam-configuration, mask-set and point-transform types. The grow engine and the school-growth code now use the newer ping beam-grid item, per-ping beam mask and transducer pose types, so the finder no longer matches its callers. It needs to take and use the same types while behaving as before. It should still rank seeds by how many beams a trial flood fill masks, skip cells that earlier candidates already covered, and leave out bins that existing schools already own for that ping.

Today `TopCandidateFinder` keeps a `BeamConfig` for row and column lookup and a `PointTransform` whose `forPing(ping).toMatrix4()` feeds `SingleFloodFill` and `MatrixDepth`. It works on `BeamMaskSet` results. For each candidate it runs a flood fill, walks `getMasks()` to collect the `GridCell`s the fill reached, and scores the first cell still inside `getRanges(row, column)` with `getRank()`. The other path merges every school's `BeamMaskSet` for the ping's `NtDateKey` and removes those bins from each channel's candidate range. `GrowEngine` now builds a `TransducerPose`, looks up a `BeamGridPingItem` and passes both to this constructor, so the finder has to take the same types.

Most of the work is a one-to-one mapping of methods. `forPing` becomes `computeWorldTransform`. `getRow`/`getColumn` become `rowOf`/`columnOf`. `getRank` becomes `countMaskedBeams`. `merge` becomes `mergeFrom`. `getMask(channel)` becomes `peekBeamMask(channel)`. A school's `getPingSet()` now returns a `SchoolMask`, and I look up the per-ping mask with `getMask(ntDate)`, which I still treat as nullable because some schools do not cover this ping. The class Javadoc also links to `BeamMaskSet#getRank()`, so I point it at `PingBeamMask#countMaskedBeams()` instead.

The trap is argument order. The old `getRanges(row, column)` took the row first. `peekBeamMaskAt` takes the column first, and `GrowEngine` already calls it as `peekBeamMaskAt(candidate.getColumn(), candidate.getRow())`. I follow that here with `peekBeamMaskAt(cell.column(), cell.row())`. If I passed row then column, it would still compile on any grid. It would then quietly score the wrong beam, or no beam, on any grid where rows and columns differ. I also keep the order of `GridCell` construction unchanged: ping index, row, column, sample.

For iterating the fill result, I use `getNonEmptyMasks()` rather than a plain all-masks accessor. An empty `BeamMask` gives an empty index array, so it would add no cells anyway. Skipping those entries saves work and does not change which cells are collected. I keep the `!state.isEmpty()` guard before scoring. I also keep the loop that scores only the first collected cell still inside the dilated mask, since the dilation can drop the seed cell itself.

I should not redesign the scoring while migrating. The intent is that `countMaskedBeams` plays the same role as the old rank, but I should check that it counts the same thing, since the ordering of the top N depends on it. Cancellation checks, the `alreadySeeded` skip, and the parallel per-channel stream stay as they are. The other callers of the new types, such as `SchoolGrowth`, already use `getNtDate` and the new mask lists. There is probably nothing else in this file that touches the old packages once the imports are swapped.

A test should pin down three things on a grid with different row and column counts. First, a seeded fill scores the expected cell with the expected masked-beam count. Second, cells covered by an earlier candidate's school are not scored again. Third, bins already held by an existing school for the same NT date are left out of the candidates, while a school with no mask for that date leaves them in. The non-square layout is what would catch a swapped column/row argument.